The photo upload screen has some dead and redundant local code. The image file helper builds a timestamp string and never uses it. The upload method copies the path into throwaway variables and keeps an imageUrl local that is set to null and then only copied into the field. The retrofit error handler names an AlertHelper it uses once. This clutter makes the upload flow harder to read and review. The task is to tidy it up with no change to file naming, upload, URL generation or error messages.

Right now, in the method that creates the output image file, the else branch formats a yyyyMMdd_HHmmss timestamp. The file is then always named dorrovelEateryPic.jpg in fileDir, so the timestamp is dead. In the upload method, path goes into uploadFilePath, and that goes into a File that is declared on its own line. The imageUrl local starts at null and is assigned the Cloudinary URL built from publicId. Its only use after that is being copied into uploadedImageUrl. In the failure callback, a local AlertHelper is made only to call showToast once. The SingleEateryActivity and SearchScreenActivity code also has return values held in temporaries, and those are being collapsed too.

My plan is to inline all of these. I drop the unused timestamp. I build fileToUpload from path directly. I assign the generate(publicId) result straight to uploadedImageUrl. I call showToast on a new AlertHelper, as the catch block already does. I am not adding the timestamp to the file name, even though the unused variable hints at that. It would change the on-disk name, and other code that expects a fixed dorrovelEateryPic.jpg probably still needs a look before that is safe. I also leave the second generate call inside the log line and the separate timestamp in the upload method alone, because they are live code.

None of this should change behaviour. The upload method still logs the version and sets uploadedImageUrl the same way. The catch around err.message still falls back to the generic something_went_wrong string. Tests, or a manual check, should confirm three things: the created file keeps the same path, uploadedImageUrl matches the generated URL after upload, and an error response still shows its message in a toast.